PurchaseListener asks every caller for a numeric "kind" (the billing activity passes 19) that seems to change nothing, and its comment promises that only paid purchases are verified. The constructor should ask only for what it needs, and the comment should match the behaviour.

Today PurchaseListener takes `kind: Int` alongside the activity. It is a plain constructor parameter, not a property, so only initialisation code could read it, and onPurchasesUpdated never does. That method walks every purchase the store reports and, for each one, calls activity.verifyPurchaseFromServer with the activity's billingClient and api, a PurchaseCallback, and 3. Before I drop the parameter I still need to confirm that no init block or initializer further down the class reads `kind`. The doc comment ties kind 19 to the billing activity and speaks of "each paid purchase", but nothing filters on paid status, so the comment overstates what the code does.

I am removing the parameter rather than storing it or giving it a default. Keeping an unused value with a magic number only invites callers to believe it matters. I am also rewording the comment to describe what actually happens, not adding a paid-only filter. BillingBaseActivity's `purchaseListener` field has to drop its 19 argument, and I should search for any other constructions. Behaviour stays the same. A test should check that each purchase passed to onPurchasesUpdated triggers one verification call, and that a null list triggers none.